The portal page talks to the SDK through candlestick://message, but it never hears back. Answers from the message bus and from registered channels are only logged. A reCAPTCHA the page asks for never reports its token or its cancellation. Finishing the sign-up flow for an offer reopens sign-up instead of going on to the offer. The terms dialog does not say where the privacy policy is. The page should receive each answer and each reCAPTCHA outcome as a candlestick.* event. Sign-up should lead to the offer exactly once. The consent text should include the configured privacy policy link.

Right now PortalMessageHandler sends any unknown method either to a matching channel or to the SDK message bus, and in both cases it only logs the reply. The "recaptcha" case calls recaptchaChallengeRegistry.challenge with the page's challengeId and then drops the result, so the page that asked cannot learn the token or that the user backed out. PortalLauncher, which runs once sign-up is done, builds another SIGN_UP_FLOW intent. It carries the email as the offer id, the redirect URI as the original offer deeplink, and the cancel URI as the initial deeplink. The user lands back in sign-up, which is the loop the current test "signUpFlowWithAnOfferOpensAgainAfterItsDismissal" actually pins down as intended.

For replies, I want to reuse the event path the portal already has, dismissManager.dispatchJsEvent, and not build a second bridge. Channel replies and bus responses both become MessageBusResponse objects. A channel error becomes a response built from the error's message, and the page hears it as candlestick.onMessageResponse, naming the method. For reCAPTCHA, I hook whenComplete on the pending challenge. That way a resolve sends challengeId plus token, and any failure, such as a cancellation when the recaptcha portal is dismissed, sends challengeId plus error "cancelled" as candlestick.onRecaptchaResult. PortalLauncher should open a plain FLOW portal whose initial deeplink is the redirect URI, and set nothing that could trigger a further launch.

There are edge cases to cover. A recaptchaResult carrying a foreign challengeId (rc-0000) must not produce an event; only the matching one should. A second challenge that is dismissed must still yield an error event. After all of that, pendingChallenges must be empty and the activity must not finish. A setCloseButtonStyle message with a position that is not a valid value probably throws IllegalArgumentException from enum parsing. So I widen the catch in the URI handler to log it as an invalid message. handle still returns true and the style stays CloseButtonStyle.DEFAULT. Unknown bus methods should come back as an error whose description is "Unknown receiver 'deviceInfo'.". I still need to check that the bus produces exactly that text.

The consent dialog's message needs to include the privacy policy URL from SdkConfiguration. That wiring lives outside the test. I need to look at where the terms text is built and how setConfiguration reaches it.

In the activity test, I drop the direct PendingRequest usage. Instead I drive everything the way the page would, sending candlestick://message URIs through the PortalWebViewClient. Small helpers keep this readable: one encodes a message, one fetches the client from the shadow WebView, and one reads the page's last evaluated JavaScript. That last helper idles the main looper, asserts that the script dispatches a CustomEvent named candlestick.<name>, and parses the detail object. This means the test depends on the exact script shape dispatchJsEvent emits. I should confirm that shape before relying on the substring bounds.

The tests should pin down the following. The recaptcha portal's URL carries challenge_id=rc-3141. The page event holds the matching challengeId and token "03AGdB-tok", and a dismissed second challenge yields error "cancelled". The inventory channel answer arrives with type "result" and the gems value. deviceInfo arrives as type "error" with its description. Completing sign-up starts one FLOW activity whose view model's initial deeplink is game://offer/spring-bundle. Dismissing that activity finishes it and launches nothing more. The invalid close-button position leaves the style at DEFAULT. The terms dialog reads exactly "Please agree to the terms of service and the privacy policy (https://example.org/privacy) to go on."